The web view client relies on a helper class imported as `org.apache.a.b.c`, whose single-letter methods hide what each string check does. That makes the page-finished, request-interception and URL-routing logic hard to review, and the same helper appears in the plugin and URL utilities. The request whitelist check is also backwards. It blocks non-HTTP URLs that are on the whitelist and lets HTTP(S) URLs that are not on it load. The code should use Apache Commons Lang 3 `StringUtils` with clearly named checks, and interception should block only HTTP(S) URLs missing from the whitelist.

The client decides three things with calls on `c`. `onPageFinished` skips JS injection and the "onpagefinished" event when the URL is "about:blank". `shouldInterceptRequest` returns an empty text/plain `WebResourceResponse` and logs "URL blocked by whitelist". The URL-routing branch treats "winbridge://" URIs, or URIs containing "yylc&", as bridge commands. I map each call to its `StringUtils` equivalent. The two-`CharSequence` `c.a` becomes `equals`, `c.e` becomes `startsWithIgnoreCase`, and the two-`CharSequence` `c.c` becomes `contains`. The `startsWithIgnoreCase` mapping matches how `isHttpUrl` in `PluginUtil` is being converted, which keeps the prefix checks consistent across files. I keep the existing logic and only swap the calls, rather than moving to `String` methods, because the `StringUtils` calls handle null and the utility classes are moving to the same API.

The interception condition currently reads "not HTTP and whitelisted", which contradicts its own log message. The intended rule is "HTTP(S) and not whitelisted". With it, local or other-scheme resources are never touched by the whitelist, and only unlisted web URLs get the empty response. I negate both parts of the condition rather than adding new branches. One edge case is a null `url`: `isHttpUrl` should return false for it, so the request passes through. A mixed-case "WinBridge://" still routes as a command, as before. Because the outer and inner checks use the same prefix test, they stay in agreement.

Other files need the same import swap, including `PluginUtil` and `UrlUtil`. The build probably needs commons-lang3 declared, which still needs a look. Tests should check four things: an unlisted http URL gets the empty response, whitelisted http and non-http URLs pass through, about:blank skips `loadJS`, and winbridge:// and "yylc&" URIs reach the command path.